When a push payload arrives that is not valid JSON, such as the suffixed sample string, the message handler in the push intent service crashes instead of carrying on. A non-JSON payload should be ignored quietly: nothing posted, nothing sent, and no crash.

Right now the payload handler in DemoIntentService passes the raw data string straight to Gson's fromJson with PushModelAnim, then posts the result on the EventBus and calls sendMessage(data, 0). The existing comment already says that Gson throws on non-JSON text, including the suffixed sample string, and that nothing should be posted or sent then. But nothing catches the exception, so it escapes the service callback and probably takes the process down.

I'll put the parse, the post and the send together inside one try block and catch JsonSyntaxException, returning early. Keeping all three calls inside the block matches the comment: a failed parse skips both the post and the send. I catch the specific Gson exception and not a broad Exception so that unrelated failures in EventBus or sendMessage still surface. The only other thing needed is the JsonSyntaxException import. A test should feed in the suffixed sample string and check that there is no crash and no event or message. It should also check that valid JSON still gets posted and sent.